The code that turns the first page of a PDF into a bitmap for the certificate dialog calls a renderer through classes and members with unclear single-letter names, such as a field `d` and methods `a`, `b`, `c`. Nobody can tell what each call does. The same pattern appears where the add-record flow builds a PDF thumbnail. Both places should read as plain open-page-and-render code, and their behaviour should stay exactly as it is.

In `showDialogResponse`, the code builds an `f.b.a.a_2` around an `f.b.b.a.a_2` and assigns the content resolver to the field `d`. It opens the file URI with `b(...)` and fetches page zero with `a(0)`. It logs `c()` and `d()` as width and height, then calls `b(c(), d(), rectF)` with a unit `RectF` to get `certificateBitmap`. This works, but reading it means guessing what each letter means. `SelectImageDialog` repeats the same sequence for `activity.pdfBitmap`, so both call sites should move together. I plan to use the named vudroid decode service, PDF context and codec page: set the content resolver, open, get page, width/height, render bitmap. The steps and arguments stay identical.

I could switch to Android's own PDF renderer, but that would change rendering size and semantics. That is a behaviour change, not a naming cleanup, so I'm keeping the same engine. The rest of the method keeps the full-page unit rectangle, the log tags and the timestamp-plus-random JPEG name, and the bitmap still renders at the page's own width and height. The named classes probably have to exist in the project first; other files carry that part, and I still need to check they match the old members one to one. A test should render a one-page PDF and check that the bitmap's dimensions equal the page's reported width and height.